On an agenda day tab, pulling down to refresh when the server returns an empty schedule leaves the refresh spinner turning forever, even though the "no sessions" message appears. The spinner should stop whenever a refresh finishes, including when the day has no sessions, so the list doesn't look stuck.

The FilterAgenda refresh path probably stops the SwipeRefreshLayout only when it builds a non-empty list, or on the error path (the existing test checks the spinner stops after the "Server is not responding" toast). When the "include=schedule" answer comes back with an empty schedule array, the code shows the defualt_message view and seems to return before calling setRefreshing(false). The fix is to end the refresh on every outcome of the response, not just the populated one. Setting it once at the top of the success handler is simpler than adding a call to each branch. The same gap shows up in Visitors and SelectEventScreen, so those need the same treatment.

To test it, I make backendAnswer from SelectEventScreenTest public so this test can rewrite the real backend answer to an empty schedule. The test marks the spinner as refreshing, calls onRefresh on the Day 3 fragment, waits until the default message shows, and then asserts the spinner is no longer refreshing.